The recording callbacks for duration and wave updates can crash when the recording listener is cleared by another thread between the null check and the cast. They should keep forwarding updates while a listener is attached and silently skip the update once it is gone.

In RecordingController, the callbacks onUpdateAudioDuration and onRecordingUpdateWave read the `listener` field twice: once for the null check and again for the cast to InputBarWidget.AudioRecordListener. These callbacks probably arrive from the recorder's thread, while the listener is cleared elsewhere, likely when the input bar is torn down. If the field goes null between the two reads, the cast yields null and the access to `widget.outer` or the call to `onRecordStateChanged` throws a NullPointerException.

I'll copy the field into a local once and use only that local for the check and the cast. This avoids adding a lock around every update. Whether `listener` should also be volatile still needs a look at how it is written. A test should clear the listener while updates are in flight and check that no exception is thrown. It should also check that updates are still forwarded when a listener is set.